When writing an action's result to the output stream fails, the error is only logged, and the action still reports success. The caller then believes the response was delivered when it may be truncated or empty. Write failures should reach the caller so they can see that the response was not delivered.

Right now writeResults catches the IOException from mapper.writeValue, logs it through trace.error, and returns normally. So run0 completes, and the public entry point returns true, even though nothing or only part of the output went out. The fix is to log and then rethrow. That means writeResults and run0 have to declare IOException. The entry point's signature is not visible here, and I don't want to widen it, because that would probably ripple into every caller. So I catch the IOException there and wrap it in UncheckedIOException. TASException keeps flowing through as it does now. I could wrap inside writeResults itself, but keeping the checked type until the outer boundary leaves run0's contract honest.

One edge case: a null result still returns early and writes nothing, so no exception comes from that path. Also, when execute throws, the finally block in run0 still logs the timing as before. A test should use an OutputStream that throws on write. It should check that UncheckedIOException comes out with the original IOException as its cause, and that the error is logged. A second test should check that a null result still returns true with nothing written.